The map style manager no longer builds against the current settings and statistics APIs. The saved style set id is now exposed as a property instead of getter/setter methods, the navigation style set id it resolves can be null, and the statistics call no longer accepts the argument names used here. The manager should compile again and keep saving, restoring and logging map styles exactly as before.

Right now `MapStyleManager` reads the saved style through `appSettings.getSavedStyleSetId()` and writes it through `appSettings.setSavedStyleSetId(...)`. The settings type now offers `savedStyleSetId` as a property, so I read and assign that in `loadSavedStyleSet` and `saveStyleSet`. The call to `mapStats.setMapStyleAttrs` uses named arguments (`styleSetId =`, `variant =`, `styleSetName =`). That no longer compiles, probably because the method is now declared somewhere named arguments aren't allowed, such as Java, or because its parameter names changed. Passing the three values by position in the same order keeps the meaning, but I still need to check the declared order: style set id, then variant, then name.

In the navigation path, `styleSetId` can now be null. The existing `isNotEmpty()` check doesn't accept a nullable string. I'll use `!isNullOrEmpty()`, so both null and empty skip `changeStyleSet`. That keeps the old rule of applying the navigation style only when there is a real id, and it covers the new null case. Smart casting should let the id reach `changeStyleSet` as non-null. A test should check that a saved id survives a save/load round trip, that a null or empty navigation style id leaves the current style alone, and that the statistics receive id, variant and name in the right slots.